Several test classes each carry their own private reflective helper that fires a screen's soft-key command. One matches by label, others by command type. They differ quietly: some stop after the first match and fail if nothing matches, while FileBrowserTest's version fires every match and does nothing when there is none. Tests should share one helper that fails loudly on a missing command.

Right now FileBrowserTest.command reaches into Displayable's getCommands and getCommandListener through reflection. It walks the Vector and calls commandAction for every command whose label matches. It never returns early and never complains. A typo in the label, or a form that lacks the command, lets the test go on to waitFor and time out there, far from the real cause. MediaTest has nearly the same helper but returns after the first match and throws an AssertionError. EditorToolsTest.command and MenuDriver.press do the same job keyed by command type, though only MenuDriver.press returns after the first match and throws; EditorToolsTest.command fires every match and never complains. I want one home for this, and the harness Emulator class already holds key(). So I'll give it a command(screen, label) and a command(screen, type) that share a private loop. The loop fires the first match, returns, and otherwise throws an error naming the missing label or type.

In this file the call becomes Emulator.command(form, L.str[5]), and the local helper goes away. The Method, Vector, Command and CommandListener imports go with it. Displayable is still imported, and I need to check whether it is still used here. Each of the other test classes switches to the shared helper as well. A test of the harness should pin down two things: only the first matching command fires, and a label that isn't there throws rather than passing silently.